The test `schoolHomeShowsTheSchoolAndOpensItsWebPage` is flaky. The school home screen shows student info that loads asynchronously after login. When the test opens the screen before that info arrives, its assertions can fail. The test should pass reliably without depending on timing luck.

Right now the test calls `logIn()`, then at once clicks `header_right_btn`, waits up to 3000 for `OrgHomeActivity`, and asserts that the header title is "学校首页". The school home displays the student's info. After login that info is probably fetched by the homework tab, so it is not there the moment `logIn()` returns. If the click happens before the fetch finishes, the screen can open with nothing to show, and what the test checks after the title may not match. That is a race, not a product bug.

I don't want to change the login helper or the activity, because other tests share them. The simplest fix is to poll `UserManager.getInstance().getStudentInfo()` until it is non-null. I'll use `device.waitFor(100)` between checks, capped at 5000 total, and only then click. If the info never arrives, the loop just ends and the later assertions fail with a clear message. It doesn't hang. A comment should explain why the wait exists. The only other change is the `UserManager` import.